MyCourseFragment and ContactsFragment hard-code the numbers 10003 and 20001 when they tell MainChangeTowActivity that the user is not logged in or launch the login screen for a result. If the activity ever changes its values, the fragments silently drift out of sync. The fragments should use the activity's own values.

When no user is logged in, MyCourseFragment broadcasts the "MainChangeTowActivity_LeftFragment" action with a literal flag of 10003. Its JavaScript bridge method GoLogOut starts LoginActivity through getActivity().startActivityForResult with a literal request code of 20001. MainChangeTowActivity already defines FLAG_NOT_LOGIN and REQUEST_LOGIN with these same numbers, but as private, so the fragments cannot reference them and copied the raw numbers instead. ContactsFragment sends the same broadcast with the same literal flag.

I'll make those two constants public in the activity and reference them from both fragments, rather than declaring duplicate constants in each fragment, which would keep the same risk of drift. The values themselves stay at 10003 and 20001, so behaviour doesn't change. The action string is still a literal here even though the activity exposes ACTION_LEFT_FRAGMENT. I'll leave it alone for this change. A quick check should confirm that the broadcast still switches the left fragment and that the login result still arrives with the expected request code.